On the abroad homepage, the bulletin (news) rows are listed, but the test for that screen never checks what happens when one is tapped. A bulletin should open its own article, so that tapping "英国大学雅思要求汇总" shows that article and not some other one. The homepage test should cover this path, so that a bulletin opening the wrong article, or nothing at all, gets caught.

The homepage test already opens the abroad homepage and checks that its headline items render: the timeline, 哈佛大学, 美本全程申请. It then goes straight to the ad strip, where it checks that the second ad opens that ad's page. The bulletin list is bound to a RecyclerView field named "recyclerView" on the activity, but no test taps a row there. So a bulletin that opens the wrong news item, or fails to start the detail screen, passes unnoticed. I want the same kind of check the ad strip has. A tap on a row must open that row's own article, not the first one or a fixed one.

I take row 1 and not row 0 because the second row catches the common slip of always using the first item. I first assert that the row's texts contain the title I expect, so the test can't pass by luck. Then I click the row, wait for AbroadNewsDetailActivity to start, and open it. The detail activity loads its content from the server asynchronously, so I wait up to 5000 ms for its "newsDetail" field to be non-null. Only then do I compare the title from getDetial().getTitle() with the row's title. The check needs imports for TestSupport, the detail activity and AbroadNewsDetail. The app code behind this tap may also need a look to confirm it passes the row's own id.